The spacing between photos in the album photo grid is far wider than the configured divider dimension, especially on high-density screens. The grid gaps should match the intended divider size on every screen density, so that the album view looks as designed.

Right now the grid's GridSpacingDecoration gets its spacing from getResources().getDimension(photo_divider_space). That call already returns pixels scaled for the display. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and scales it by density a second time. On a 3x screen a small dp gap turns into roughly three times its size. The fix is to read the resource once with getDimensionPixelSize, which converts to whole pixels directly.

I choose getDimensionPixelSize over getDimensionPixelOffset or a cast of getDimension because it rounds and never lets a nonzero dimension collapse to zero. The spanCount and the includeEdge flag of true stay the same, and the TypedValue import may now be unused here, which still needs a look. A test should check that the decoration's spacing equals the dimension resolved in pixels on several densities, not that value multiplied by density.